The two "gap between the four book covers in a row" calculations in the book recommendation fragment (hot rank and editor's picks) carry a cast to float that does nothing, because the expression is already divided by 3f. This adds noise and IDE warnings, and it is part of a wider tidy-up of screen-size arithmetic. The spacing results must stay exactly the same.

Both places compute space as the screen width minus four 57dp covers and two 18dp margins, divided by 3f. The whole bracketed difference is cast to float before that division. Division by the float literal 3f already promotes the result to float. This holds whether ScreenWidthInPixels and dip2px give ints or floats, so the cast cannot change the value. Taking it out is a pure readability fix. I do not add a cast elsewhere or introduce a helper for the repeated formula. That would be a bigger refactor than this cleanup needs, even though the same expression shows up twice in the fragment.

The wider tidy-up touches other screens too, such as the tag width in the audio entry fragment and the styled attribute indices in the wave view. There I still need to check whether ScreenWidthInPixels is a float now, or is being made one. If it stays an int, dividing by an integer 5 would truncate, and that would need its own care. For this fragment the edge case is a narrow screen where the covers and margins exceed the width. space then comes out negative both before and after, so the behaviour is unchanged. A test, or a quick layout check, should confirm that the computed gap for a known screen width is identical for both rows.